IssueActivity no longer builds against the current shared code. The fullscreen and immersive-mode helpers now live under app.ui2, and the SDK's readiness check is now a function rather than a property. The screen should compile again and behave exactly as before, including the fallback card shown when the SDK is unavailable.

IssueActivity imports setFullscreen and setImmersiveMode from the ui package. It reads sdk.isReady as a property in the early-exit guard in onCreate. Both references are probably stale: the helpers appear to have moved next to VisibilityState in app.ui2, and readiness is now exposed as a call. Other code in the project is moving the same way, with download items using isCompleted() and isFinished() as calls. So I repoint the two imports to app.ui2 and call sdk.isReady(). I will not add a property alias on the SDK wrapper, because that would leave two ways to ask the same question.

The guard's meaning must not change. When the SDK is not ready, binding.cardView becomes visible and onCreate returns, leaving issue and pdfFragment null. Binding is already set, so removeListeners in onDestroy still works. I still need to check that the app.ui2 helpers have the same signatures and receivers as the old ones. A test should cover both cases: when the SDK reports not ready, the card shows and the activity can be destroyed without a crash; when it reports ready, setup continues past the guard.